The Idealz One job tests cover several flows but not two user-facing ones: editing the profile and showing the privacy policy. Nothing checks that a profile edit sent without a phone number is accepted and that the new name, gender and country are then what the app reads back from stored preferences. Nothing checks that the privacy policy arrives with its text. Both screens can break quietly, so I want tests that drive each presenter against the stub server and pin down what a user would actually see.

IdealzOneJobsTest already drives presenters against the stub server. It starts the app with startIdealzOne, passes in an anonymous view object, and waits on a captured value with waitUntil. The FAQ test ends that way, asserting on grouped keys. I want the profile update and the privacy policy fetch covered in the same style. Going through their presenters tests the real network-to-view path without any UI inflation, and the screens tests already handle activity-level work.

For the profile, I sign in first, because updating a user needs a session. I build a UserProfileParamsNoPhone with a first and last name, gender 2, nationality and residence "ARE", and a birthday. Then I call updateUser on IdealzOneProfilePresenter. The view records "updated" on success or the failure message on failure. That way a failure shows its real text in the assertion instead of timing out silently. The OTP callbacks stay empty because this path should not touch them. The important part is the read-back. After success, AppSharedPreferences.userName should be "Dana", userCountry should be "ARE", and userGender should be "female". That last check also tests that the numeric gender 2 is turned into the stored string. I assume "female" is the mapping the app uses; that mapping and the stub's response for this update still need a look.

For the privacy policy, the user is signed out, since the policy is readable before login. The view captures c_body on success and an empty string on failure. An empty string ends the wait, so a failure then fails the contains check. Asserting that the body contains "data" is deliberately loose. It shows that real policy text came through without tying the test to exact wording. The test name mentions the user's language, but nothing in it sets a language or checks one; it only checks that the text arrives. I should confirm how the stub serves this text and whether that word is really in its body.

No production code changes here. Only imports are needed: the params type, the two response models, and the presenter and view interfaces for both screens.